The goods image in the grid cells (in both the regular and service grids) can flicker or show the wrong picture while scrolling. Every time a recycled cell is bound again it starts reacting to layout changes once more, so one layout can trigger several image loads, some for items the cell no longer shows. Each layout should load the image for the current item only, once.

Separately, member prices should keep their intended text sizing on devices whose locale uses a decimal separator other than '.', such as a comma.

When a cell's image needs a new size, the bind code gives `ivGoods` fresh `RelativeLayout.LayoutParams` and calls `addOnLayoutChangeListener` with a new anonymous listener. That listener loads `PictureSpaceCenter.getHandledUrl(mContext, item.getPicUrl(), 400)` through `WelreVioImageLoader`. Nothing ever removes it. Recycler views reuse holders, so a view bound many times collects one listener per bind, each holding a different `item`. On the next layout all of them fire in turn. The cell gets redundant requests, and because the loads can finish in any order, a stale URL may win. `ServiceGridViewHolder` does the same thing with `goodsIv` and `optUrl`, so it needs the same fix.

The view has no call that clears all of its layout listeners, and the listener must capture the item for this bind. So I keep a reference to the current listener on the view itself with `setTag(R.id.goods_pic, ...)`. Before adding a new one I read that tag back, check it is a `View.OnLayoutChangeListener`, and remove it. I use an id resource as the key, so it won't clash with a plain `setTag` used elsewhere, though that still needs a look. This keeps each view down to at most one listener, bound to the latest item. I don't move the listener into the constructor, because that would mean keeping mutable item state on the holder. The branch that loads at once when the width is unchanged stays as it is.

The price span ends at `fmt.indexOf('.')`. If the format produces a comma instead, that returns -1 and the 14dp span gets a bad end index. I look up the separator from `df.getDecimalFormatSymbols()` instead. Whether every price `fmt` holds actually contains a separator probably still needs checking.

A test should bind one holder twice with different items, trigger a layout, and check that exactly one load happens, for the second URL. It should also format a member price under a comma-decimal locale.